The premium gate entry points (checkAndRun, checkAndRunFileAction, checkAndRunPrintJob, and the save/share wrapper that uses them) take a callback of an unclear custom Action type instead of a plain Kotlin function. Callers should be able to pass an ordinary lambda. The print-job gate's parameters should be called activity, pageCount, copyCount, isAppCreated, paywallReason and runNormalFlow so that named-argument call sites compile. Gating behaviour must not change.

Today each gate in PremiumGatekeeper takes its callback as an Action imported from the unnamed package and calls it as action(). That ties every caller to an odd wrapper type even though all they want is to pass a block of code. I'll change the parameter type to () -> Unit in checkAndRun, checkAndRunFileAction and checkAndRunPrintJob, and drop the import. The top-level checkAndEnforcePremiumSaveOrShare forwards to checkAndRun, so it needs the same type. Kotlin callers can then use trailing lambdas directly. Java callers, such as the dashboard activity, will have to return kotlin.Unit from their lambdas.

For checkAndRunPrintJob, call sites use the names activity, copyCount, isAppCreated and runNormalFlow, so I'm renaming the parameters to match. Rather than rewrite the ordered checks (pro, forced paywall, copies, page count, daily quota), I'll bind the old names to the new parameters as locals at the top, so the body stays as it is. I'll also note that app-created documents count as the high-end print tools. Defaults stay the same. Any caller that still passes context=, copies=, forcePaywall= or action= by name will break and needs a look. A test should confirm that a pro user runs the callback, that isAppCreated=true sends a non-pro user to the paywall without running it, and that the check order is unchanged.